The agents report code has local names that mislead. In createObjectList the "no common currency" marker is a local named Incomparable, with a capital letter like a type. The per-agent ReportAgent.Builder is called agent, though it is a builder and not an agent. Elsewhere the adapter, the single-agent report, the order screen and the token refresh service also use misleading or placeholder names. They should be renamed so readers are not misled. Behaviour, sorting and display must stay exactly as they are. It matters because these loops mix agents, orders and builders, and the current names make them easy to confuse.

Today createObjectList makes two passes over StaticData's order list. The first pass gives each RAgent its currency from its first order. If a later order uses another currency, the agent is switched for good to the ISO 4217 "XXX" instance held in a local called Incomparable. The second pass gets or creates a ReportAgent.Builder for each PAID order and holds it in a variable called agent. It adds sold and refund counts and sums per ticket. It then sets the common currency unless the agent carries the marker, and it throws IllegalStateException if the agent has no entry at all. The final loop also calls each builder agent before building the list. So "agent" means two things in one method: the RAgent key and the builder. That is the confusion I want to remove.

I will rename the marker to incomparable and the builder variables to builder. I am keeping this a pure rename rather than also restructuring, such as merging the two passes or using null in place of the marker. Either of those would change meaning. The first pass deliberately covers unpaid orders too, and the marker is what lets a missing entry count as an error. Each comparison keeps its exact form, ccy.equals(incomparable) and currency.equals(incomparable), so it behaves as before. The same idea applies elsewhere. In the adapter, the ReportAgent local becomes report. The "$" lambda parameters become key. In the order screen, obj, objMap_e and objList_e become ticket, eventEntry and priceEntry. In the job service, the ComponentName wrongly called builder becomes componentName, and netAdapterEvent becomes event.

I need to check that no new name shadows an existing one. In the order screen the inner summing loop already declares ticket, but in a separate scope from the renamed outer loop variable, so that is fine. No test should need to change. Existing report tests should still show per-agent counts, hidden sums for agents with mixed currencies, and rows sorted by name.